The refresh-aware grid layout manager is still written against the old refresh helper and its top/bottom scroll-checker contract. The rest of the recyclerview package now works with a scroll helper that asks about the list's start and end edges. The grid therefore no longer fits with it: grid lists cannot hook up pull-to-refresh and load-more the way other lists do. The wanted outcome is a grid layout manager that works with the current helper. It should report the same edge conditions as before, so grid screens keep refreshing at the top and loading more at the bottom.

Right now `RefreshGridLayoutManager` implements `RefreshHelper.ScrollChecker` and keeps a lazily created `RefreshHelper`. In `setupRefresh` it passes the load-more listener and itself to that helper, then calls `attachTo(recyclerView)`. The edge answers come from `isAtTop`, which is true only when the first visible position is 0, and `isAtBottom`, which is true when the layout has no items or when the last completely visible position equals the adapter's last index. The helper contract it depends on has moved to `ScrollHelper` with an `EdgeChecker` interface, so this class has to follow that contract rather than keep a private copy of the old one.

I'll switch the import, the field type, the constructor in `ensureHelper` and the interface. The calls become `setEdgeChecker` and `attachToRecyclerView`, and the two overrides are renamed to `isAtStart` and `isAtEnd`. Their bodies stay exactly as they are. An empty list should still not count as being at the start, because -1 never equals 0. It should still count as being at the end. A partly visible last row must still not trigger load-more. I'll keep the field name `refreshHelper` to limit churn, though the class comment still mentions RefreshHelper and probably deserves a touch-up. Other callers that implement the old checker or call `attachTo` probably need the same rename, and I should check them.

A test should attach a grid to a RecyclerView with a load-more listener. It should confirm that the listener fires only once the last item is completely visible. It should also confirm that an empty adapter reports end but not start.